The store module's UI code calls date-formatting and toast helpers through `DateUtils2` and `ToastUtils2`. Order preview, order detail, after-sale screens and several network callbacks all do this. These numbered names are unclear, and they split the helpers across two naming schemes. Every caller should instead use the plain `DateUtils` and `ToastUtils` utilities. Formatting and error toasts must look and behave exactly as they do today.

`PreviewFlowActivity` formats each `OrderFlow` creation time with `DateUtils2.formatTime`. Its `onFail` shows `ToastUtils2.showError(e, R.string.store_network_unavailable)`, but only when the activity is not finishing. The same two helpers are used across the store package: `OrderDetailActivity`, the after-sale adapter and activity, and callbacks such as `ReceiveGoodsCallback`, `ContactCallback`, `CacheLoadCallback` and `OrdersCallback`. I want every caller on the unsuffixed `DateUtils` and `ToastUtils`. I am not adding wrappers or keeping aliases, because that would leave both names in circulation.

This only works if `DateUtils.formatTime` and `ToastUtils.showError`/`showToast` take the same arguments and do the same thing as the suffixed versions. I still need to check that, including `OrdersCallback`, which passes a boxed `Integer` resource id. Every file that imports the old names has to move together, or the build breaks. I'll grep for leftover `DateUtils2` and `ToastUtils2` references. Tests should confirm that flow timestamps and order-detail creation times format the same as before. They should also confirm that error toasts still appear only while the host activity isn't finishing.